Opening the deputy's list of delegated people from the schedule drawer does not work. The drawer entry has nothing to pass as a starting month queue, and the deputy list fragment only accepts a non-null queue. The deputy list should open from the drawer without a preloaded queue, just as the manager's direct-reports list does.

Today DirectScheduleUserListByDeputyFragment takes `queue: ArrayList<*>` as non-null. It casts it to `ArrayList<MonthSchedule>` and forwards it to the manager list fragment it extends, which is imported as ScheduleUserListByManagerFragment. The drawer's navigation action wants to build this fragment with `null` for both the date and the queue, plus the "delegated" endpoint, and then hand it to notifyScheduleUpdate. The manager branch builds its list the same way, with nulls. A non-null parameter rejects that call.

My fix is to make the parameter `ArrayList<*>?` and change the cast to the nullable `ArrayList<MonthSchedule>?`. The cast stays unchecked, but a null now passes through and does not throw. I keep the wildcard type so existing callers still compile. This probably relies on the manager fragment's constructor already accepting a nullable queue, since the manager branch passes null to it, but I still need to check how that fragment handles an empty queue. A drawer test should open the deputy's list from her month tab and confirm that the drawer closes and the list loads from the delegated endpoint.